When the device reports a position that has no address, the home screen keeps pulling to refresh again instead of stopping. It should end the refresh, show no shop rows, and leave the screen idle. Tapping a row that is not a shop must not open anything either.

Right now, when the position arrives with a null address, the home fragment does not ask for shops. It kicks off another pull refresh instead, so the refresh indicator never settles. The existing test, positionWithoutAddressStartsANewPullInsteadOfAskingForShops, even waits for isPullRefreshing to become true and so locks that behaviour in. The right outcome is to finish the pull with zero shop rows. I am not retrying, because a missing address will probably not fix itself by pulling again, and the loop only keeps the spinner alive. I will rename the test so it says the pull ends. It should let the screen settle, then assert that isPullRefreshing is false and that shopRows is 0.

For shopRowTapOpensItsDetails, I want the test to tap position 0 before the shop at position 2. Position 0 is probably a header or non-shop row. If that tap started an activity, started() would likely pick up the wrong intent. So the test still has to find shop_id "6" on the details intent after the extra tap. The update dialog in the activity also needs handling when the download address is missing. That part still needs a look there.